The geometry code does not agree on how to read the point out of an `Intersection`. The class itself offers `getPoint()` and `getIntPoint()`. Callers instead use `getPointF()`, `asPointF()`, `point()`, `getValue()` and `asIntPoint()`, and none of these match what the class declares, so the project probably fails to build. I want one consistent pair of accessors on `Intersection`, one for a float point and one for an integer point, used the same way everywhere. The geometry behaviour itself must stay exactly as it is.

`Intersection` is what `intersectLines` and `centroid` return. It wraps a single `PointF` and exposes `getPoint()`, which returns that stored reference directly. It also exposes `getIntPoint()`, which converts the point through `GeometryUtils.toIntPoint`. In `GeometryUtils` every caller instead asks for `getPointF()`. That covers the two intersection helpers that fall back to `default_val.copy()`, the perpendicular-foot test, both three-point crossing checks, the two segment-crossing routines, `fitLine`'s mean, and the routine that compares `reach` against `side` to decide whether to swap the second segment's ends. Other files use yet more names: `asPointF`, `asIntPoint`, `point()` and `getValue()`. As far as the class declares, none of these exist, so the call sites and the class have drifted apart.

Simply adding aliases to `Intersection` for every spelling would keep the mess alive. Renaming every caller to `getPoint()` would also work, but the integer variant would still be named `getIntPoint`, which reads oddly next to the `toPointF()` and `toIntPoint` conversions already used on points (`s.start.toPointF()`, `GeometryUtils.toIntPoint`). I rename the accessors on `Intersection` to `toPointF()` and `toIntPoint()`, matching that conversion vocabulary, and then point every caller at one of the two. In this file that means each `getPointF()` becomes `toPointF()`, including the four calls inside the two `MathUtil.max` expressions.

I need to pick the right variant at each site, not just swap text. Where the result lands in a `PointF`, such as `footPoint`, `crossing`, `mean`, or a centre field typed as a point, it is `toPointF()`. Where it is added to a `List<IntPoint>`, as with the corner centroids in `CandidateDetector`, it has to be `toIntPoint()`. The same goes for the pixel-precision vertex in `GeometryHelper`. The `getValue()` call in the Aztec grid-node code also becomes `toPointF()`. Other reference sites across the project still need a sweep for leftover old names.

The semantics stay the same. `toPointF()` still returns the stored reference, not a copy, exactly as `getPoint()` did. The intersection helpers keep returning that reference on success and `default_val.copy()` on failure. Callers that need an independent point, such as the `copy()` calls in `PatternFinder` and `CandidateDetector`, keep copying. The null checks around `intersectLines` results are unchanged. The segment routine still returns `PointF.EMPTY` when there is no crossing, or when the crossing lies farther than the segment length from either end.

First, the project must compile with no remaining references to the old accessor names. Beyond that, tests should pin down a few cases. Two known crossing lines should yield the expected point from both helpers. Parallel lines should yield the default. A crossing outside a segment should give `PointF.EMPTY`. `toIntPoint()` should agree with `GeometryUtils.toIntPoint` applied to `toPointF()`. `fitLine` on a simple set of points should still produce a line through their centroid.